Success callbacks on ResultCallback2 deliver their data as a plain Object. Every implementation that expects a map, such as the login continuation bridge and the platform login view, has to cast it by hand. A wrong type only fails at runtime, with a ClassCastException, and in the coroutine bridge that happens before the coroutine resumes. The callback should state its data type so the compiler checks what is passed. Implementations should no longer need forwarding overloads or unchecked casts.

ContinuationCallback implements ResultCallback2 as a raw type. Its overridden onSuccess(int, Object) casts data to Map and forwards to an onSuccess(int, Map<String, String>) overload. That overload carries no @Override and always builds a LoginResult with code 1 and "SUCCESS", ignoring the caller's code. If data is anything other than a Map or null, the cast throws and the continuation is never resumed. All three paths also copy the field into a raw Continuation local, fetch Result.Companion, and wrap the result with Result.constructor_impl, which is noisy and leans on an internal-looking Kotlin entry point.

I want to implement ResultCallback2<Map<String, String>>, drop the Object overload, and put @Override on the typed onSuccess. A successful kotlin.Result is represented on the JVM by the value itself, and resumeWith takes Object from Java. So I can pass the LoginResult straight to continuation.resumeWith and drop the kotlin.Result import along with the raw local. I am keeping the success mapping to code 1 and "SUCCESS". onError still differs from onFailure only by the true flag, and each callback still resumes exactly once.

BasePlatformLoginView has the same raw bridge and needs the same treatment. Other ResultCallback2 implementers and callers probably break at compile time once the interface is generic, and they still need a look. Tests should check three things: onSuccess resumes with code 1, "SUCCESS" and the same map whatever code is passed; onError and onFailure resume with the given code and message, differing only in the flag; and a null map still resumes normally.